When the main map screen is closed, its zoom gate keeps acting on the map. After the user has logged out and the activity is destroyed, a later zoom past 18 is still pulled back and can still raise the VIP prompt against a screen that no longer exists. Closing the screen should release the map so that nothing reacts to zooming any more. The test should pin this down.

Today, in the zoom gate test in MainMapTest, zooming past 18 without MAP_VR snaps the map back to 15 and shows the VIP dialog. With MAP_VR the zoom stays at 19. MainActivity's onDestroy unregisters from EventBus but never destroys the map view. Because of that, the map's status listener probably stays alive after the activity is gone, and it keeps enforcing the gate. Alongside this I am adding binding.mapView.onDestroy() in MainActivity and a matching onDestroy in PoiViewActivity. I think that is the right fix, rather than a guard inside the listener, because the Baidu map view expects to be destroyed in step with its host.

For the test, I extend zoomGate so it ends in the case that matters: a user without the feature and a finished screen. After the MAP_VR check I call CacheUtils.exitLogin(). I then destroy the activity through the instrumentation's callActivityOnDestroy, which needs the InstrumentationRegistry import. Finally I zoom to 20 and assert that the zoom stays at 20, meaning it is not snapped back to 15. I update the doc comment to say no gate applies once the screen is closed. SearchAddressTest's poiView gets the same check.